Tapping an order thumbnail today goes through a shared popup click listener rather than selecting the thumbnail's own issue. The order screen's click handling should act directly on the model being tapped, the same way the toolbar click is meant to, so taps behave predictably.

OrderThumbnailView binds its model, shows download progress, hides the control panel, and then installs PopupClickListener(model, this, 1) as its click handler. That routes the tap through a generic listener class with an opaque integer argument. Its behaviour is not obvious from this view, and it ties the view to the app.state package. On the order screen a tap should just select the thumbnail's model. ThumbnailModel already exposes select(context, view, flag), so a lambda calling model.select(context, it, true) says that directly, and the import goes away. I'd rather call the model than keep or rework the shared listener class. The order fragment is moving its toolbar listener to a direct viewModel.updateDownload(2, false) call in the same way.

I still need to check that passing true to select gives the behaviour the popup listener produced for this view. I also need to check whether PopupClickListener has callers left anywhere. A test should check that a click on OrderThumbnailView calls select once with the clicked view and true.